Base activities still route screen density adaptation through a separate `density` package helper, even though AutoSize is already configured and used for everything else. I want density conversion to go through AutoSize's own compat API so there is one adaptation library, with unchanged behaviour.

In `BaseActivity`, when `getResources` is called on the main looper, the code hands `super.getResources()` to `DensityCompat.convertDensity` from the `density` package. It passes a design size taken from `AutoSizeConfig` (width in dp if `isBaseOnWidth`, otherwise height in dp) plus that same flag. The comment says this follows the global config, not this class's `getSizeInDp` or `isBaseOnWidth`. Since the project already depends on me.jessyan.autosize for `AutoSizeConfig` and `CustomAdapt`, the separate helper is a redundant second path. `AutoSizeCompat.autoConvertDensity` takes the same resources, size and flag, so I swap the call and import and keep the arguments and the main-thread guard.

The `density` dependency and any other callers of it probably need a look and possibly removal, for example other base classes. A test should confirm that an activity's resources report the expected density for both width-based and height-based config, and that rotation does not reset it.